The end-of-day flow on the order-taking screen needs a way to ask whether the day is already closed. Today it can only ask whether the day is open. Also, the report column table the presenter works with has the wrong shape for report rendering, so end-of-day and shift reports do not line up with their column definitions.

Right now TakeOrderPresenter offers only checkDayOpen, which wraps a DayOpenCheckTask in a ProgressTask and reports back to the EndOfDayFragment. The end-of-day fragment, which is probably now shared with the Op screens' presenters, expects a "day closed" entry point as well. The check behind it is the same task, so I will add a thin method that delegates to checkDayOpen instead of copying the task setup. A second copy could drift from the first. The callback still gets whatever DayOpenCheckTask tells it, so I need to confirm the fragment reads that result correctly when it asks the "closed" question.

In the report handler, reportColumns is declared as Map<String, String>. The column data is really an array of column names per key. The comment about type 0 meaning end-of-day and other types meaning shift reports suggests the key is an integer. So I am changing the declaration to Map<Integer, String[]>, probably to match what the shared column helper returns. After that I must check every assignment to reportColumns, every lookup, and how columnArray is filled from it, so they all use integer keys. A test should check that the two day-check entry points give the fragment the same callback. It should also check that a type 0 report gets the end-of-day columns with a null user, and that a shift report gets the shift columns with the logged-in user.